Calling TwitterSDK.post before sdkInitialize should quietly do nothing, as its comment promises, but it can crash. Separately, when the consumer keys are empty, post should still open the sharing screen, and a refused sign-in should let the player back out and get a cancel result.

Right now post builds the Intent for TwitterCoreActivity from mActivity first, then fills the Bundle, and only checks mActivity for null before starting the activity. The two-argument Intent constructor probably reads the package name from the context it is given. If so, a null mActivity throws before the guard is ever reached. That breaks the comment saying an uninitialised SDK makes post do nothing. The fix is to create the Intent inside the existing null check, so nothing touches mActivity until it is known to be set. I keep the current guard rather than adding an early return. The Bundle is still built unconditionally, which is harmless.

This file does not check empty key values. The empty-key flow depends on TwitterCoreActivity, especially how it handles a static sharedPreferences that is still null in a fresh process, and that still needs a look. A test should reset sharedPreferences to null and initialise with empty keys. It should then confirm that post opens login_layout, that tapping btn_login closes the progress dialog, and that pressing back reports "3 post cancel".